In LocationFragment, the local list that `getResultStr()` builds up and returns is called `strSb`, and so is the one in `getSubWayData()`. The name reads like a StringBuilder of strings. In fact one is a list of `Area` objects and the other a list of location strings. That misleads anyone reading or changing these methods. The variables should be named for what they hold. Neither method's behaviour or return value should change.

`getResultStr()` fills an `ArrayList<Area>` from `mSecondAreaAdapter?.returnData`, setting each item's `level` to 2. If nothing was added, it falls back to `mFirstAreaAdapter?.returnData` with `level` 1. `getSubWayData()` fills an `ArrayList<String>` with the non-empty `location` values from the second adapter's `routeData`. If that yields nothing, it walks the first adapter's `routeData` instead. There it takes a node's own location only when the node has no children, and otherwise takes its children's locations. Both methods call their accumulator `strSb`. That suggests a StringBuilder and hides the element type, so I'll rename it to `areas` in the first method and `locations` in the second.

This is a pure rename of locals. The emptiness checks (`size <= 0` and `isEmpty()`), the level assignments, the `TextUtils.isEmpty` guards and the return types all stay exactly as they are. Because the variables are local, nothing outside these two bodies refers to them, so no other code needs updating. The second method already uses `location` as a lambda parameter name inside `let`. The new outer name `locations` is plural, so it doesn't shadow that parameter and there is no ambiguity. No new behaviour means no new test is strictly required. Any existing coverage of the second-level-first fallback and the children expansion should still pass unchanged.